The filter reminders dialog shows the saved from/to dates in its labels. If I press filter without picking new dates, though, the filter runs with today's date for both ends, and my saved range is lost. Pressing filter without touching the date pickers should keep the range the dialog is showing.

In onCreateDialog, fcalendar and tcalendar start from Calendar.getInstance(). The f_date and t_date labels, meanwhile, are set from PrefUtils.getFromDate and PrefUtils.getToDate. So what the user sees and what the calendars hold differ until a date is picked. Whatever reads the calendars when filter is pressed therefore gets today's date instead of the displayed range. The fix is to seed both calendars from the same stored strings that feed the labels. Then the labels and the calendars agree from the start.

The stored dates are probably written with DateAndTimeUtil.toStringDate, which uses "yyyy-MM-dd" in Locale.US. I'll add a companion parser to DateAndTimeUtil instead of parsing inline in the dialog. That keeps the format in one place. If the stored text is empty or does not start with that format, the parse fails, and the calendar should stay at today, which matches the old behaviour. A test should check that a stored date round-trips through toStringDate and the parser to the same day. It should also check that an empty or malformed string gives today.